When the shared classes output directory is deleted but the per-AAR unpack stamps are still there, rerunning the prep step brings back the classes of only the first AAR. The rest are skipped as already unpacked, so their classes are missing and later build steps fail. Every AAR should be re-extracted whenever that classes directory has to be recreated. The directory listing used to find resource folders should also be closed after use.

Right now `unpackAar` skips an AAR when its `.unpacked` stamp is at least as new as the AAR and `classesOut` is a directory. All AARs extract into the same `classesOut`. If that directory is gone, the first AAR fails the check, gets unpacked, and creates `classesOut` again. Each later AAR then finds the directory present and its stamp current, and returns early without writing its classes. The check is really asking "was this directory there before this run started", but it reads the state after earlier calls have already changed it. I plan to record in a static set, `recreatedOutputs`, each `classesOut` that is missing when first checked. The skip test then becomes "stamp is fresh and this output was not recreated during this run". Once a path is in the set it stays there, so every AAR that shares it is re-extracted. Set membership depends on `Path` equality, so callers probably need to pass the same path each time. That is worth confirming.

While I'm here, `Files.list(res)` is never closed. Wrapping it in try-with-resources avoids leaking a directory handle for each main AAR that has a `res` directory. A test should unpack several AARs, delete the shared classes directory, run again, and check that the classes from every AAR are back. It should also check that when nothing is deleted, the fresh-stamp fast path still skips re-extraction.